The component palette's localized captions are tied to the project-wide message loader, and they have no way to reach back into the screen designer. Someone working in the palette wants acting on a component there, through its caption, to make that component the active one in the designer's editor tools, so the palette and the editor stay in step. The palette should build its captions from the designer's current screen alone, with no project-level loader lookup. The search result groups at the top of the palette should keep working exactly as they do now.

Right now the palette's constructor fetches a `LocMessageLoader` instance for the `project` and passes it, along with `designer.getScreen()`, into the `LocCaptionProvider`. That is the only reason the palette imports the loader. The provider has nothing that links it back to the designer, so whatever it produces cannot tell the editor which component the user means. The constructor already carries a comment that the caption provider is created last and that icons must not be built until the constructor returns. That ordering matters for anything I hand the provider.

My plan is to build the provider from the screen plus a callback. The callback takes a component and calls `designer.getEditorTools().setActiveComponent(component)`. I prefer a small lambda to passing the whole designer or its editor tools into the provider. The provider then knows only one operation, and the call to `getEditorTools()` happens when the callback fires rather than at construction time. That fits the existing rule that nothing should depend on state before the constructor finishes. With the loader gone from this spot, its import goes too. Whether the provider still needs localized messages, and where it would now get them, is something I still need to check inside the provider itself.

The group box constructor is gaining a fourth parameter as part of the same work, so every place that creates a `ComponentPaletteGroupBox` has to be updated. The eight search boxes built here (noGui, datasource, data, containers, components, charts, mainWindow, customs) only show filtered results. For them I pass `null`. That means the group box must treat a missing value as "no such behaviour" and must not dereference it. I need to confirm that before I rely on it. The other places that create group boxes probably need a real value, and I still have to look at them. Separately, `TabularPropertiesEditor.getComponentSuggestions` now types the root layout as `HasComponents` before handing it to `ModelHelper.acceptChildrenRecursively`. That suggests the traversal helper's parameter type is narrowing, and any other callers of it need checking too.

A test should show that when the caption provider fires its callback with a component, that component becomes the active one in the designer's editor tools. It should also build the palette with its search boxes and run a search, showing that group boxes created with `null` render and filter without failing. A third check is that constructing the palette no longer touches the project-level message loader.